The duration-probing task talks to the mobile-ffmpeg library through short, unclear names: a bare field on Config for the log handler, single-letter classes for the callback, the executor and the log message, and a field read for the log text. This is hard to read and easy to break. It should use the library's public, named API while keeping the same behaviour for logs and result codes.

Right now `ExecuteDurationTask` installs its log handler by assigning `this::handleLogOutput` straight to `Config.a`. It builds a `c_2` lambda taking `(long j, int i)`: on 0 it moves to the UI thread to show loading and scan the output, on 255 it only logs, and on anything else it shows a warning. It then starts the job with `d_2.c(argumentArray, callback)`. `handleLogOutput` takes an `i` and forwards its field `c` to `activity.onCommandOutput`. None of these names say what they are. The library has proper entry points for the same things: `Config.enableLogCallback`, `ExecuteCallback`, `FFmpeg.executeAsync` and `LogMessage.getText()`. I'll switch to those and leave the callback's branching untouched.

The log callback is still one global slot. `ExecuteCommandActivity` also registers `updateProgress` the same way, so whichever caller registers last receives the lines, as it does now. That activity is moving to the same API, including `FFmpeg.cancel()`, and the imports here have to follow the new types. A test should run a probe and check three things: text lines reach `onCommandOutput`, a 0 result triggers the UI-thread scan, and 255 only logs.